The ad code in TasckActivity refers to Google Mobile Ads through short names like `h`, `a_2` and `c_2`, with methods `a()`, `b()` and `c()`. These are unclear and do not match the documented public API, so the interstitial logic is hard to read and may not build against the SDK. It should use the SDK's real class and method names, and keep the same behaviour: show the ad on start if one is ready, otherwise continue straight on, and reload after closing.

Right now the activity imports `h`, `a_2` and `c_2` from the ads package. It keeps the interstitial as an `h` and the listener as an `a_2`, and it leans on overloads of `a()`. One `a()` attaches the listener, one loads a request built by `new c_2.a().a()`, and a no-argument `a()` shows the ad. `b()` checks readiness, and the listener's `c()` runs when the ad closes. The name `a()` does three different jobs on the interstitial, and only the argument types tell them apart. That is the main reason to move to the documented names: `InterstitialAd`, `AdListener`, `AdRequest.Builder().build()`, `setAdListener`, `loadAd`, `isLoaded`, `show` and `onAdClosed`.

I'm keeping the control flow exactly as it is. On the start button, if `isLoaded()` is true I call `show()`. Otherwise I call `adListener.onAdClosed()` directly, so the user still moves ahead when no ad is ready. The close callback reloads the ad before the `earningResponse == null` early return, so a reload always happens, and I don't want to move that. The listener stays stored in a field, because the click path calls it by hand.

`AppUtils.createInterstitialAd` has to return `InterstitialAd` now, and that still needs a look. The other activities that use interstitials and banners need the same renaming, or the project won't compile cleanly. A test should confirm two things. First, pressing start with no ad loaded still runs the post-close logic. Second, closing an ad triggers a fresh `loadAd`.